RealmHolder and the code around it refer to Realm through unclear names like io.realm.n, io.realm.k and k.b, which are not the Realm library's public API. That makes the database setup hard to follow and likely unbuildable against the real library. It should use Realm's real types and calls.

Today RealmHolder keeps an io.realm.n, and configure() hands it to k.b. The constructor's comment says configure() runs there, so this happens as soon as the holder is built, and each later call passes the same object again. From how it is used, n is what RealmFactory builds from a Context via provideRealm, and RealmStoreFactory feeds it to provideRealmSource. So n is Realm's RealmConfiguration, k is Realm, and k.b is Realm.setDefaultConfiguration. The constructor and field just swap type, and configure() calls setDefaultConfiguration. I keep the field name realm and the configured flag as they are to keep the change small. Java has no type aliases, so the names have to be fixed wherever they appear.

The same renaming runs through the other files. RealmFactory produces RealmConfiguration and RealmStoreFactory takes it. The k.a_2 callbacks become Realm.Transaction with execute(Realm). Their a() query chains become where, equalTo or between, findAll and deleteAllFromRealm. The prune query's field string changes from startDate to startTime, which still needs a check against EventRealmObject. A test should confirm that building the holder sets the given configuration as the default, and that a second configure() sets the same one again.